The batch vacation-apply change plugins are full of explicit casts that add nothing. Examples are casting the service bean returned by WTCAppContextHelper.getBean, casting custom params and page-cache values to String, and casting entries taken from DynamicObjectCollection to DynamicObject. These casts clutter the code, hide the real types and make the files look unmaintained. The task is to remove the redundant casts from the change-bill edit plugin and its related list, info-edit and mobile plugins. Behaviour must stay exactly the same, including the mutex handling and the entry refresh logic.

The change-bill edit plugin casts in several places where the called API probably already returns the needed type. The service field is built with a cast to BatchVaApplyService around WTCAppContextHelper.getBean(BatchVaApplyService.class). preOpenForm casts the "parent" custom param to String. The close path casts the page-cache "parent" value to String. The property-change handler casts each entry row to DynamicObject before passing it to loseEfficacy. cancelLoseEfficacy casts both the entry and the sub-entry it takes from their collections.

The casts look redundant given how they are used. getBean takes a Class argument and is probably generic on it, so the result already has the bean type. getCustomParam is probably a generic method whose result type is inferred from the assignment target. DynamicObjectCollection.get probably returns DynamicObject already. The page cache get probably returns String. I still need to confirm each of these signatures in the platform jars, because removing a cast that is actually needed would break compilation. The sibling plugins show the same pattern: the list plugin casts the billno and wtcbill_hasright params, the info edit casts its service bean, collection entries and getControl results, and the mobile plugin casts getControl. I plan to clean all of them together so the module stays consistent.

I considered a few alternatives. I could use `var` or add wider helper wrappers, but that goes past the goal. I could also leave the casts alone and only suppress IDE warnings, but that keeps the noise. The narrowest fix is to drop the cast and keep the declared local type, so the reader still sees String or DynamicObject at the declaration.

There are edge cases where a generic getCustomParam result is inferred to the target type. If the stored value is not actually a String, the failure is still a ClassCastException at the assignment, just as it is with the explicit cast. The null and empty checks in preOpenForm and the close path do not change. Both still require a non-empty value whose Long.parseLong result is non-zero before acquiring or releasing the DataMutex, and a non-numeric value still throws. In the loop over entryentity, the element passed to loseEfficacy must still resolve to the DynamicObject overload. I need to confirm that no other loseEfficacy overload becomes ambiguous once the cast is gone.

Testing should lock in that nothing changes at runtime. Two checks matter most. Opening a new change bill with a numeric, non-zero parent should take the "change" mutex on wtabm_batchvaapply, and closing the bill should release it. Switching the change value to "2" should invalidate every entry row, and cancelLoseEfficacy should refresh the apply time for the focused row's first sub-entry. A clean compile of all four plugins is the main guard, since a missing generic signature would show up there.